The credential repository class is named `CredentialRepository2`. The "2" suffix hides what the class is and hints at a first version that isn't there. Give it a descriptive name and update every caller, so the data layer reads clearly to anyone working in it. Behaviour must not change.

`PasswordManagerCore.getDataRepo()` returns `CredentialRepository2.getInstance(getApplication())`. Many other classes reach the same singleton directly through `CredentialRepository2.getInstance(...)` and then call `getUserCredentialsDAO()`. These include the view models, the adapter, the responders, the search fetcher and the credentials handler. The suffix tells a reader nothing. I'll rename the class to `CredentialDataRepo`. That fits the `getDataRepo()` accessor, so the method name can stay. A redirecting alias or a subclass would keep the confusing name in the code, so I'll do a plain rename.

The class file itself is renamed with it. Every import and every field type has to move in the same step, or the build breaks. Some holders initialise the repository in static or instance field initialisers, for example the adapter's static `passwordRepository`. Only the type changes there, so when and how often `getInstance` runs stays the same. I should probably also grep for the old name in string form, such as tags, reflection, ProGuard rules or docs. No new test is needed: the project should compile, and the existing credential flows should still read and write through the same singleton.